The push receiver's notification-received branch stores the notification ID in a local variable whose name is misspelled ("notifactionId"). The name should be spelled correctly, because the typo makes the code harder to read and search. It is part of a broader cleanup of unclear local names across the app.

In MyReceiver's onReceive, the branch for "cn.jpush.android.intent.NOTIFICATION_RECEIVED" reads the "cn.jpush.android.NOTIFICATION_ID" extra from the bundle into a local int named notifactionId. That name is a typo for notificationId. Anyone who later searches for "notification" will miss it. The same cleanup is fixing other poor local names elsewhere, such as fragQuestion in the activity's tab selection, even in the language-change handler, and obj and mlist in the drop-down loading. This spot should match them.

The fix is a pure rename of the local to notificationId. The variable is scoped to that branch and, within the lines I can see, it is not read after being assigned. So nothing else in this file has to follow, and behaviour does not change: the bundle key, getInt, and the branching on intent actions all stay as they are. There is no logic to test here. A compile check is enough.